When the permission observer's collection suspends and is later resumed, the observer starts another collection rather than just finishing. Each resume then adds one more concurrent collector on the same scope, with duplicated work and state updates. A resume after a suspension should only complete the observer, so that exactly one collection ever runs.

Right now `invokeSuspend` in `PermissionStateObserver` calls `d_2.C(scope, v1_2(false, PermissionFlowCollector(...), null), this)` on every entry, drops the result and always returns `Unit`. It passes itself as the continuation, so when that call suspends and later resumes the observer, `invokeSuspend` runs from the top again and launches a fresh collection. Dropping `COROUTINE_SUSPENDED` is also wrong, because the caller is told the body finished when it has not.

I'll add a `label` state field, the usual shape for a hand-written state machine. On label 0 I set it to 1, start the collection once and return `COROUTINE_SUSPENDED` if the call suspends. On any later entry I only call `p1.getOrThrow()`, so an exceptional resume still surfaces, and then return `Unit`. The test should call `invokeSuspend` twice on an observer whose scope hangs off a parent `Job` with the main dispatcher, then assert that the parent has exactly one child. It should cancel the parent afterward so nothing leaks.